Several places in GroupDynamicActivity name local variables in misleading ways. Request-parameter JSON objects are named `it`, which shadows Kotlin's implicit lambda parameter. One case sits inside a click listener lambda, where `it` normally means the clicked view. The TextView found by R.id.tv_temp is called `bodyStr`, as if it held a string rather than the hidden view used to measure line count. This makes the row binding and request-building code harder to read and easy to misuse. The names should say what the values are, with behaviour left exactly as it is today.

The activity builds several request bodies the same way. It creates a JSONObject, puts keys into it, and hands it through NetUtil.getObject to a view-model call. This happens for clearGroupDynamicMessage when isNeedClear is set, getGroupBgSetData, getGroupInfoBYGroupId, the follow button's addDynamicCommentFollow, and the like button's likeGroupDynamic. In every case the local is declared as `val it`. At the top level of a function that is only confusing. Inside btnFollow.setOnClickListener and btnLike.setOnClickListener it shadows the lambda's implicit `it`, which is the clicked View. Today nothing reads the view, so behaviour is fine. Still, the next person who writes `it.isEnabled` or similar in those listeners gets a JSONObject instead. The compiler also warns about the shadowing.

The second naming problem is in the row binding. The TextView fetched by R.id.tv_temp is named `bodyStr`. It is a view, not a string. Going by the existing comment, its job is to be laid out in full so the code can measure line count and fold text past limitLines. The name sits next to tv_content, tvContentTwo and tvContentThree and hides that role. It gets its text colour in both branches of the type-5 check, receives spannableWithImage, and is posted to and used as the receiver of `with(...)` inside the Runnable.

My plan is to rename rather than restructure. I will call every JSON request local `params` and rename `bodyStr` to `tvTemp`, which matches its id and the tv prefix the other TextViews use. I also want to update the comment that mentions the old name, so the measuring explanation stays accurate. One alternative the code suggests is a small helper that builds the group_id request, since three call sites put only "group_id" with groupId. That would change structure and call paths, though, and the goal here is readability with no risk. Plain renames keep each call site readable on its own. Another alternative is Kotlin's `apply` or `JSONObject().apply { put(...) }`. That would bring back an implicit receiver and blur which object put targets, the same kind of ambiguity I'm trying to remove.

Edge cases are all about not changing meaning. The like listener computes likeStatus and newLikeCount from t.like_post and t.likeCount between the puts. The new name must cover all four puts, post_id, group_id, like_status and likeCount, and the object passed to likeGroupDynamic. Inside `tvTemp.post(object : Runnable { ... with(tvTemp) { ... } })` the captured reference is still the same local, so the Runnable measures the same view. No other `it` in nearby lambdas should be touched. I need to check that no other `bodyStr` or JSON `it` reference remains later in the binding that I'd miss, or the build will break.

Nothing outside the activity needs to change. The view-model methods, NetUtil.getObject and the layout ids keep their signatures and values. No other file changes.

Since this is a pure rename, the tests that matter are behavioural regressions. The follow, like, clear-message, background and group-info requests should still send exactly the same keys and values. For example, a like on a post with like_post 0 and likeCount 7 should send like_status 1 and likeCount 8, and unliking should send 0 and the count minus one. Type-5 rows should still get color_798490_989898 on the measuring view and the three content views, other rows color_000000_e6e6e6. Text longer than one line should still fold as before. A compile with no new shadowing warnings in those listeners is the direct check for the `it` cleanup.